On the print bridge settings screen, the port field cannot be typed into normally. When someone enters the first digit of a port, say the "8" of 8080, the low value is saved as the lowest allowed port and the field immediately shows 1024 in place of what was typed. Typing should keep the typed digits in the field while the saved port is still held to the allowed range.

Today PrinterSettingsContent holds the port text in a state remembered with config.value.port as its key. InputChangeHandler saves the digits as the port on every change. A single "8" is saved as 1024, because the port is kept to the unprivileged range. That changes the key, so the state is re-created from the saved value and the field flips to "1024" under the user's cursor. Building up "8080" one keystroke at a time is therefore impossible. I still want the field to follow the saved config when it changes from somewhere else. So I remember the text without a key and, in a LaunchedEffect keyed on the saved port, overwrite it only when the typed text, coerced into 1024..65535, does not already map to that port. Text that parses to nothing, such as an empty field, compares as null, so the saved port probably gets written back. I should check how the view model handles empty input. The composable's doc comment needs to describe this rule.

In the test I type "8" through SetText, wait for the screen text ending in "port 1024.", and assert that the field's EditableText is still "8". After that, the existing "8,080" case continues from there.